The recharge screen looks up its view model again every time it needs one: when the list loads, when an item is clicked, and in the coroutine that runs on the main thread. The lookups are repeated and scattered through the fragment, which makes it harder to read and easy to break. Every path in the recharge fragment should use the same view model instance through one shared accessor. What each path does must not change, including which number it sends and the places where it throws today.

Right now `RechargeFragment` calls `getRechargeViewModelOf(this)` each time it needs the view model. It does this in `initRechargeListBody`, three times in `onItemClickBody`, and in the `withContext(Dispatchers.Main)` block, where it passes `this@RechargeFragment` because the receiver there is different. In `onItemClickBody` it even fetches `vm` and `vm2` separately inside one branch. The fragment already has a `rechargeViewModel` member, so I'll route every call site through it. That gives the fragment one way to get its view model instead of several copies of the same lookup. I haven't confirmed how `rechargeViewModel` is defined. If it is a lazy delegate or a getter backed by the same provider, the instance it returns should match what `getRechargeViewModelOf` returns for this fragment, but I still need to check that.

I'm keeping the rest of each function the same. The `!!` on `AppState.selectedMsisdn` and on `cachedReceipts[position].mdn` stays. So do the null-skipping `let` in `initRechargeListBody` and the odd `vmLines[0]` use that ignores `position`. None of that is in scope here. Because `rechargeViewModel` is a property of the fragment, it resolves the same way inside the `withContext` lambda, so that block no longer needs the qualified `this`. The local names `vm` and `vm2` can stay, since they now just alias the same property.

For edge cases: if `rechargeViewModel` is lazily created, the first access has to come after the fragment is attached. Every call site here runs after creation, but I'll check `initRechargeListBody`'s caller. A test should check that list loading and item clicks call `getRechargeList` with the same mdn values as before, on a single view model instance.